If copying the bundled error-code database fails with an I/O error, the screen goes on as if the copy succeeded. It creates tables and starts the version check on a missing or half-written file. Instead, a failed copy should close the progress dialog and show the user an error.

Right now the background copy task catches an IOException, logs "Database copy error", prints the stack trace and falls through to return null. That is the same value the normal path returns. So onPostExecute always calls mDBHelper.createTable on the writable database and sends MSG_CHECK_VERSION. A failed copy is therefore invisible to the user and can leave a partial dbFile on disk. That file would then be treated as valid on this run and probably on later runs too.

I'll have the catch block delete dbFile and return a negative value. onPostExecute will treat a non-null negative result as failure: it dismisses mProgressDlg, calls Util.showErrorMessage(mContext) and returns before any table creation or version check. Null stays the success signal, so the null check has to come first. A test should force the copy to throw and then check three things: the file is gone, the dialog is dismissed, and MSG_CHECK_VERSION is never sent.